CornerImageView cannot be given a layer-list drawable. Setting a LayerDrawable on it crashes at runtime, because only simpler drawable types are handled when applying rounded corners. It should accept layer lists and round each layer, so XML layer-list images and composed drawables can be used with this view.

Today the drawable passed to CornerImageView is probably turned into a rounded form according to its type: bitmaps and plain colors are handled, and anything else leads to an exception. A LayerDrawable is a container, so it needs its own handling. The natural fix is to walk its layers, convert each one with the same rounding logic used for a single drawable, and rebuild a layer list from the results. Rasterizing the whole layer list into one bitmap is the other obvious route, but it loses per-layer behaviour and costs memory. Recursing also covers nested layer lists. The existing checks for invalid corner radii, such as a negative corner_radius or corner_top_right_radius, stay as they are.

In the test, after the measurement assertions, I set a LayerDrawable holding one red ColorDrawable on the view. This pins down that the call no longer throws. I keep the assertion to "does not throw" because inspecting the rounded output under Robolectric would be fragile.